The route classes in app.flow get their path and toString text from a helper called cd.a_2.a. That name says nothing about what it does and makes the code hard to read and maintain. Each string lookup should instead call a clearly named, well-placed string decoding utility, with the same behaviour.

Today SettingOptionO builds its INSTANCE with a path taken from cd.a_2.a applied to a long constant, and its toString returns cd.a_2.a of a different constant. The sibling route classes (SettingOptionK through W) follow the same pattern. Some of them put RouteRoot.Instance.path in front of the looked-up suffix. The trouble is only the helper's unclear name and location. I want every call site to point at StringCipher.decrypt in app.strings, and each class imports it. The long arguments stay exactly as they are, so the resulting strings should not change, provided decrypt keeps the helper's behaviour. That still needs a check.

I am not inlining literals or touching equals and hashCode. The goal is a rename with no change in behaviour. Route classes not covered here need the same treatment, and any remaining references to cd.a_2 need a search. A test should confirm that each INSTANCE path and each toString value is the same before and after the switch.